Tests cannot see the app's clock as the looper advances it. Assertions about stored timestamps, such as the last exit time, can only check "greater than zero", and estimate tests cannot seed start times that line up with idling. Tests need that clock value to make exact assertions.

The Device test helper already fakes sysfs files, sends battery broadcasts and runs the main looper through idle with a Duration. Nothing in it reports the current time as the app sees it. So MainScreenTest can only assert that "lastexittime" is positive after pause. The new Battery tests need to set "starttime" to the present and then idle 90 or 150 seconds, so the elapsed time is exact. In Robolectric's paused looper mode, System.currentTimeMillis in app code is probably served by ShadowSystem, which follows the looper's clock. Reading that is better than calling System.currentTimeMillis directly from the test, which may not move with idle.

I will add a small static now() to Device that returns ShadowSystem.currentTimeMillis(), next to idle, with a comment that the looper moves this clock. MainScreenTest can then use assertEquals against Device.now() right after pause, before any idling. Tests should pin down exact speeds after a known idle, for example todo_speed of 90000 after 90 seconds.